Analytics events for orders crash when the cart or order has an applied-vouchers list that is present but empty. Building the event indexes the first voucher without checking that one exists. The wanted behaviour is that an empty list is treated like no vouchers: CouponIdApplied is sent as an empty string, and the event goes out normally.

Two places build CouponIdApplied from the first applied voucher. In the cart event, the code uses a safe call on appliedVouchers and then get(0). The safe call only protects against null, so get(0) on an empty list still throws an index-out-of-bounds exception. In the cartOrder event, the code checks appliedVouchers != null and then indexes [0], which fails the same way on an empty list. The backend probably sends an empty array when no coupon is applied, and that takes the whole event path down.

In the cart case I'll switch to firstOrNull(), which returns null for both null and empty lists and falls through to the existing "" elvis default. In the cartOrder case I'll keep the if/else shape but test with isNullOrEmpty(), so the [0] access only runs on a non-empty list. The comment's contract stays the same: first voucher only, empty string otherwise. Tests should cover a null list, an empty list, and a list of two vouchers, checking that only the first code is reported.